The null-check and uninitialized-property helpers are called through a local `app.di2.Intrinsics` class with single-letter methods (`l`, `e`, `f`, `a`). These calls are hard to read and duplicate the standard library. The code should use Kotlin's own `kotlin.jvm.internal.Intrinsics` with its descriptive method names.

In the pager adapter's `getItem`, the branch for a `PlurkerTimelineActivity` source fetches the `TimelinePagerController`. If the controller is null, it calls `Intrinsics.l("viewController")` and then `throw null`. It then asserts the fragment taken from `getPagers()[position]` with `Intrinsics.e`. Nothing at the call site says what these letters mean. Judging by their arguments, `l` raises the uninitialized-property error, `e` checks an expression value for null, `f` checks a parameter, and `a` compares for equality. The Kotlin runtime already provides these as `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`.

I am swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming each call. I am not inlining explicit null checks, because the Kotlin helpers keep the same exception types and messages callers already rely on. `ForumUrlListener`, `SpanTouchListener`, `ForumListFragment` and probably further users need the same import change. Whether `app.di2.Intrinsics` can then be deleted still needs a look. A test should pin down that a null controller still throws and names "viewController", and that positions 0 and 1 still return the pager fragments.